When a skill with sub-type 6 is used from the battle command menu, its self-resolved target is computed from the player's rank code rather than from the acting unit's battle slot. This can send the skill to the wrong slot. The resolution should start from the unit that is actually acting.

In both menu click paths, when `skill.sub == 6`, the listener calls `BattleEngine.resolveCode` with `GameState.player.rankCode` as the first argument, next to the chosen target in `controller.offsetX2`. The returned value replaces the target only when it falls in 0..19. The engine probably reads that first argument as the source slot, so passing a rank code means the computed target may have nothing to do with where the acting unit stands. The fix is to pass `GameState.currentUnit.slot`. That matches the other panel, which is moving from `statusType` to `slot` in all of its `resolveCode` calls. Using `currentUnit` rather than `player` also seems right, because the battle code sets the acting unit there.

The 0..19 guard stays as it is. I should check that `currentUnit` is always set while this menu is reachable. A test should fix the player's unit at a known slot, use a sub-6 skill, and check that `offsetX2` ends up at the slot computed from that source slot.